The XML code window misbehaves in two situations, and each should now be handled gracefully. If the user asks "Go to line" for a line number beyond the last line of the text, the caret should stay inside the text instead of landing out of range or raising an error. If the file the window was opened from has been deleted from disk in the meantime, Save should still offer the file chooser and write the current text to that file, so the user's edits are not lost.

The menu test already drives the XML code window: it opens it, uses the zoom button, and checks that "<?xml" ends up selected. Go-to-line and save-in-text-mode have no coverage yet. Two situations need handling. The first is a line number past the end, which probably turns into an offset beyond the document length, so setting the caret fails or misplaces it. The second is a backing file that no longer exists, where save probably skips the chooser or gives up because it expects the file to be there. I still need to read the window's handlers to confirm where each one goes wrong.

For go-to-line, the fix I want is to clamp the requested line to the document's line range, or clamp the resulting offset to the text length. Rejecting out-of-range input outright is the alternative, but that would annoy the user. Clamping keeps the dialog forgiving. For save, a missing file should take the same path as an unsaved one: show the chooser and write through it. It should not assume that existence equals "already saved somewhere".

The test finds the Go and Save buttons by their WindowConstants tags and answers the dialogs with the existing helper. For go-to-line it enters getLineCount() + 1 and asserts that the caret position is no greater than the text length. For save it deletes f, replaces the text with "<Workflow/>", answers "Save", and asserts that f exists again and holds exactly that UTF-8 content. A related check on the drawing side makes sure that a selection box dragged past the nodes and back away from them ends up selecting nothing.